The shared click handler behind several buttons (the gallery folder popup toggle, the image-detail close dialog, the post-action dialog, the rating dialog and the editor's save prompt) still depends on older helper types the app no longer uses. The image detail screen now shows its close prompt as a standard AndroidX alert dialog, and the folder toggle lives in the actions screen, so these clicks fail. Each button should work again: close the dialog, save the edited image, toggle the folder list, and not count a return from the mail or store app as a fresh start.

The listener is one `when` on `kind`. Today kind 0 casts the owner to `GalleryCallback`, kind 1 hands the `DismissibleDialog` payload to `DeferredAction(1, this, dialog)`, kind 2 calls `runTask` on `App`, kind 3 sets `sessionState.externalLaunch` after opening the email chooser or the store page, and kind 4 starts `ImageExportTask`. `ImageDetail` now builds an `androidx.appcompat.app.AlertDialog` and passes it with kind 1, so the cast to the old `app.dialogs.DismissibleDialog` would throw. The folder popup toggle now belongs to `fragments.ActionsFragment`, so the `GalleryCallback` cast would fail in the same way.

I'll import the AndroidX `AlertDialog` under the name `DismissibleDialog`, so the kind 1 branch keeps reading clearly without a separate wrapper class. The dialog no longer travels inside the deferred action. I dismiss it first and then call `runAction(DeferredAction(this, 5))`. That way the window is gone before whatever the action does to the activity, and the action no longer needs a dialog parameter. Kind 0 casts to `ActionsFragment` and keeps its `isShowing`/`dismiss` logic and the `isFinishing` guard. Kind 2 moves to `App.showAdWhenResumed` with the same `ActionTask`. Kind 3 sets `skipStartTracker.skipNext`, the flag `PermissionHelper` now sets before its system dialog. Kind 4 runs `SaveImageTask` and then dismisses the prompt, as before. The `else` branch for `NoticeBar` stays as it is.

Each new type still needs a look to confirm it has the exact constructor and members I use: the two-argument `DeferredAction` with code 5, `showAdWhenResumed`, and `skipNext`. A test should tap OK in the image-detail close dialog and check that the dialog is dismissed and the action runs. It should also check that a rating click leaves `skipNext` set, and that the editor's save prompt closes once saving starts.